The load calculator in the Gui shows displacement using a hard-coded lightship weight of 14910 tonnes. That figure is only correct for one vessel. If a different ship with its own particulars is loaded, the displacement readout and the cargo derived from a draft are wrong. The displayed displacement and the computed cargo should use the lightship weight of whichever ship is currently loaded. That keeps the readout correct across vessels.

In the draft-based branch, cargo is computed as ship.getDispAtTMD(getCargo(), density) minus miscs minus the literal 14910.0F. Every displacement label then adds that same literal back onto cargo plus miscs, or onto miscs alone when no cargo is entered. Deadweight is cargo plus miscs, so it never uses the constant directly. In the draft branch, though, its cargo term was derived with the constant, so a wrong lightship figure skews deadweight as well. The ship object already exposes its particulars through getData with ShipParticular keys. ShipParticular.LIGHTSHIP is the value the literal was approximating.

I'll replace each of the five occurrences with ship.getData(ShipParticular.LIGHTSHIP). I'm not adding a local field, because reading it from the current ship keeps it right if the ship changes. I should check that getData returns a numeric type that mixes cleanly with the float arithmetic and with info.format. I also need to confirm that every ship definition actually populates LIGHTSHIP, otherwise the displacement could come out as zero or fail. The checkDeadweight calls take only deadweight and density, so they are unaffected. The tonnage-option path still takes cargo directly from getCargo(). A test should load a ship whose lightship differs from 14910. It should then assert that the displacement text equals deadweight plus that ship's lightship, in both the cargo and no-cargo paths. In the draft path, it should check that displacement equals getDispAtTMD for the entered draft.